Several private helpers and constants in MainMenuScreen have names that don't match what they do. This makes the menu code hard to follow. The routine that paints the three save-slot rows is named as if it drew a settings screen. The name-entry box is called a title box. The four-row token/number picker is named as an upgrade screen. The tab-layout helper actually just marks which entry is selected. The "detail line" helper shows an item's price. Two width/offset constants are named after popups and arrows, but they really size the rows and the gap between columns. I want these renamed to describe their real purpose, with no change in behaviour.

This is a naming pass on MainMenuScreen, and I want the painted output and input handling to stay exactly as they are. Right now `paintSettings` is called for menu state 5. It checks `filledSlotMask` against `selectedIndex` and loops three times, drawing `paintSettingRow` rows. Each of those rows tests whether its slot bit is set and draws an icon to the right of the row. That is a save-slot screen, not settings. So these become `paintSlotScreen` and `paintSlotRow`. State 6 calls `paintTitleBox`, which centres a bordered box around `nameField`; `paintNameBox` says that directly. States 16 and 17 call `paintUpgradeScreen`. It draws two column labels and four rows through `paintUpgradeRow`, each with a lower number on the left and an upper number on the right of a 90-wide centre box. "Token" describes these better than "upgrade", so they become `paintTokenScreen` and `paintTokenRow`.

`layoutTabs(selected, count)` does little layout. It assigns `selectedIndex` and walks a fixed id array to update entries, and it runs whenever up/down input or a toggle changes the current choice. `selectEntry` matches how it is used. `setDetailLine(index, stat)` looks up the cost label, id 1285410121, and calls `drawCurrency` with a column of `itemTable`. It is called with index 3 for weapons (after the damage text) and 2 otherwise, so `showPrice` is the honest name.

The constants matter most. `POPUP_WIDTH` (130) is the width of the slot rows, the name box and the similar centred box in the following paint routine. None of these is a popup, so `ROW_WIDTH` fits. `ARROW_OFFSET` (4) is the horizontal gap between the centre box and the side number boxes in the token picker. It also sets the left-label position and the text inset below the rows. No arrow is drawn with it, so `COLUMN_GAP` is better. I keep both values unchanged. I also considered splitting the constants further, for example one width for slot rows and another for the name box. They all share 130 today, though, and a split would invite drift. One shared name is enough. In the text-inset call I'll drop the redundant parentheses around the offset, which doesn't change anything.

All of these are private, so every call site is inside this class. There are the calls in the state setup for 4 and the difficulty/sound panel, the up/down handlers for both menus, and the two toggle branches in the 524288 handler. The paint switch has three call sites and the purchase detail code has two. I need to catch every one of them, or the class won't compile. That is the useful safety net here. Nothing outside the class can refer to these names, and since the constants are private too there are no external readers.

The edge cases are all about not drifting. Literal numbers like 27, 35, 90, 170 and the colour codes stay untouched. The `x += (ROW_WIDTH + 4)` icon offset keeps its own literal 4. That 4 is unrelated to the column gap in the token picker, so I don't fold it into `COLUMN_GAP` even though the values match.

For testing, a compile proves the renames are complete. Beyond that, a check should confirm the rendering of state 5, state 6 and states 16/17 is unchanged. It should also confirm that moving the selection in the main menu (count 5) and the options menu (count 2) still updates `selectedIndex` and the highlighted entry, and that the shop still shows the right price for weapon and non-weapon items.